CharacterWriteFragment converts dp to px through a helper that lives in the Aliyun player expansion package. The fragment's layout code should not depend on a video-player library. It should use the app's own density helper, the same one other screens are moving to, so this dependency goes away.

Right now CharacterWriteFragment imports DensityUtil from com.aliyun.player.alivcplayerexpand.util. It uses it in one place. When outPoint.y is below 1000, it resets mClose's bottomMargin to 5dp via dip2px. That ties a character-writing screen to a third-party player module only for a unit conversion. Other screens such as CharacterStudyActivity and IndexActivity are being moved to the shared unnamed.DensityUtils in the same sweep. ParentInfoActivity and MyWrongQuestionIndex, which used DisplayUtils, are moving to it too. So the clear fix is to switch this import to DensityUtils, not to write a local conversion or keep the player utility.

DensityUtils.dip2px needs to take the same (context, dp) arguments and return an int. I still need to check that its rounding matches the old helper, so the 5dp margin on small screens does not shift by a pixel. The small-screen condition itself stays the same. A quick check on a device whose outPoint.y is under 1000 should confirm that mClose sits 5dp above the bottom. Any other files that still import the Aliyun DensityUtil need the same swap.